When a network call fails after the user has already left YouFragment, or another fragment like CircleFragment, the app can crash on the error path. This happens because the fragment is no longer attached when the failure callback runs. Failed requests should still show the usual "Error" alert with the response_error message, and should never bring the app down because the user navigated away.

In the Retrofit onFailure callbacks of YouFragment, the code builds the alert text with the fragment's own getString(R.string.response_error). This happens in the story list load, the profile update, and the user detail fetch. Fragment.getString goes through requireContext, so it throws IllegalStateException when the callback arrives after the fragment has detached. The alert is already shown through the held `activity` reference. My fix is to resolve the string through that same `activity.getString`, so the lookup no longer depends on the fragment being attached.

I am not adding isAdded() guards that skip the alert. The intent is still to surface the error, and each callback already shows its alert through `activity`. I still need to check that `activity` is assigned before these calls can run. The same pattern exists in CircleFragment's RequestedCircleResponse failure and probably in other fragments, so I'll sweep them. A test should trigger onFailure after the fragment detaches and assert that there is no crash and that the response_error alert still shows.